The login screen's view model no longer lines up with the rest of the login module. It still publishes and tracks a separate customer view-object, while the use cases and the register and edit screens now work with the plain domain customer entity. It also calls the schedulers provider through the old accessors. The login flow should publish and track the same customer entity the use cases emit, and should use the provider's current scheduler API. This keeps the module building and lets the login, register and edit screens share one customer shape, so tracking data stays consistent.

Today `LoginViewModel` keeps a `MutableLiveData<CustomerViewObject>` and exposes it through `getCustomer()`. `trackCustomer` reads `birthDate` and `emailSubscription` off that object to build the `LoginTrackModel`. The login call subscribes on `schedulersProvider.io()` and observes on `schedulersProvider.main()`. Elsewhere in the module, the register, edit, order-details and orders data-source code is moving to the domain `Customer` entity and to the provider's `ioScheduler` and `mainScheduler` properties. This class would then be the one holdout, and it probably stops compiling once the view-object and the old accessors are gone.

The fix is a type swap, not a conversion layer. I could map the use case's result back into a view-object inside the view model. That would keep two parallel models alive, and `RegisterViewModel` already exposes `LiveData<Customer>` directly. So `customerLiveData`, `getCustomer()` and `trackCustomer` all take `Customer`. The field names differ. Birth date comes from `birthday`, and the email subscription status comes from `isNewsletterSubscribed`. These go into the same `BrazeUtils.convertToSplitDate` and `BrazeUtils.convertToSubscriptionStatus` helpers as before. `id`, `firstName`, `lastName`, `email` and `gender` keep their names. For the schedulers I only switch to the property form. The io-then-main threading stays the same, because `setValue` on the loading and customer LiveData must still run on main.

I still need to check that the nullability of `birthday` and `isNewsletterSubscribed` matches what the converters accept. A null or differently typed value would break the call or change what Braze receives. The ordering needs to hold too: on `onNext`, loading is cleared, and tracking happens before the customer is published, so the activity does not redirect before login is tracked. Whatever observes `getCustomer()`, probably the login activity, has to switch to `Customer` as well. The same goes for any other caller of the old scheduler methods.

A test should drive a successful login with trampoline or test schedulers injected through the provider. It should assert that loading drops to false and that the tracker receives a model built from the customer's id, names, email, converted gender, split `birthday` and subscription status. It should then check that the same `Customer` instance appears on `getCustomer()`.